The tag and section composables in this file no longer build. The styling helper moved to another package under a new name, the small-post dimensions now live under the app.feed package, and TextModule names its text parameter differently. The file needs to compile against those APIs again and render the same.

Right now the file imports resolveDarkFillFor from app.textobject.style and LocalSmallPostDimensions from feed.smallpost. Both DynamicTag and Section call TextModule with a parameter called data. All three have moved. The helper lives in app.style2 as resolveDarkCaption, the dimensions sit in app.feed.smallpost, and TextModule now takes the text through textObject. The same kind of churn shows up in the neighbouring files, where imports are renamed and aliased.

I could rename every call site to resolveDarkCaption. Instead I'll import it with an alias back to resolveDarkFillFor, so the body stays the same. That matches how the other files are being adapted. The catch is that I'm assuming the new function has a compatible signature. I still need to check that its parameters and return type match the existing usage. In the two TextModule calls I only change the parameter name and keep maxLines = 1. A screenshot test of the tag and section should confirm that nothing changes visually.